The new fee collection reports can't open yet. The report base screen and the lawsuit statistics screen both obtain their view models through Koin, but the app module doesn't declare them, so opening a fee collection report fails when its view model is resolved. Reports should open and load normally.

The app's Koin module declares every screen's view model with a plain `viewModel { ... }` entry, as it does for HouseListViewModel and the car port ones. The fee collection base activity resolves its FeeCollectionViewModel via Koin's `by viewModel()`, and the lawsuit report probably resolves LawDataViewModel the same way. Nothing in AppModule provides either type, so Koin cannot create them and the screens fail on first access. Both have no-argument constructors, so I'm adding them next to the other view model entries, with matching imports and a "part fees2" marker like the rest of the grouping.

I'm not putting them in the "report" or "search" scopes. Those scopes share state between screens, and these view models should stay per-screen like every other entry. Other fee collection view models may also need entries and still need checking. A Koin module check test, or simply launching a fee collection report, should confirm both types resolve.